TopFragment registers a global layout listener on the app icon that logs its Y position on every layout pass, and it never unregisters it. The listener keeps firing and holds a reference to the fragment's views after the view is gone. It should stop once the fragment's view is destroyed, so nothing leaks or logs after teardown.

Right now, at the end of view setup, an anonymous OnGlobalLayoutListener is added to imgIconApp's ViewTreeObserver, and it calls ShowLog.showLogDebug with imgIconApp.getY(). Because it is anonymous and never stored, nothing can remove it. The comment even says it is never removed. The observer therefore keeps a reference to the listener, and through it to the fragment and its bound views, past the view's lifetime. If the fragment's view is rebuilt, for example after returning from the back stack once LoginFragment is swapped in, another listener gets added each time.

I'll keep the listener in a field and remove it in onDestroyView before calling super. That is the matching teardown point for a view-scoped registration, and onDestroy would be too late. I'm not making it one-shot inside onGlobalLayout, because the logging is meant to run on every pass while the view exists. The removal is guarded against a null listener and a null imgIconApp, and the field is cleared afterwards. I'll use removeGlobalOnLayoutListener, which is deprecated but works on every API level. I should still check the project's minSdk to see whether removeOnGlobalLayoutListener is an option. A test should confirm that destroying and recreating the view leaves exactly one listener that fires.